The seller-list loading callback and the seller profile screens are hard to read. Their locals have meaningless names such as paramHttpException, localJSONObject7, str1 through str4, a and b, and userId2. This makes it hard to see which JSON field feeds which setter, for example that userId ends up in setNote. Rename the parameters and locals so they describe what they hold, such as the parsed response, the user list, each user entry and the extracted fields. Behaviour, JSON keys, output and UI effects must stay exactly the same. It is a readability cleanup only.

Today SellersLoadCallback's onSuccess checks whether the response string is empty. If it is not, the method parses it into a JSONObject called localObject and prints it. When "result" equals "0", it reads "userList" into localJSONObject and pulls "list" into localJSONArray. It then sets the activity's pageCount and pageNum from "totalPage" and "pageNum". For each array element, it reads deptName, userSignature, userId and attachId into str1 to str4, turning the literal "null" into an empty string for the first two. It stores these on a new OrderInfo through setShopId, setNote, setAddress and setMerchantName, adds the OrderInfo to the adapter, and calls notifyDataSetChanged on the last iteration. The behaviour is fine. The problem is that the names hide it. Nobody can tell at a glance that str3 is the user id or that localJSONObject7 is a single user.

The fix is renaming and nothing more. The constructor parameters become sellersActivity and activity. One thing to check is that the parameter named activity shadows the field activity only inside the constructor. There, super(activity) should still receive the Activity parameter, and this.activity should still be assigned sellersActivity. Both hold after the rename, because the assignment is qualified with this. Further renames: onFailure's parameters become error and msg. The result becomes responseInfo. The emptiness flag becomes empty. The parsed objects become json, userList and users. The per-item object becomes user, and the four strings take the names of the keys they come from. The catch variable becomes e.

I'm deliberately not "fixing" the odd mapping, for example userId going into setNote and attachId into setMerchantName. Changing it would alter what the adapter displays, and this task is about readability. With good names the mismatch is now visible, and it can be looked at separately. I'm also not restructuring the loop, even though it re-checks pageNum == 1 and setPullLoadEnable on every iteration. Hoisting those checks could change ordering relative to adapter updates, so the control flow stays as is.

The same naming problem repeats across the seller screens, so they get the same treatment. In SCSellersModifyData, SCSellersDetail2 and SCSellersModifyPassword, the redundant copies userId2 and str of the userId field go away, and userId is used directly. That is equivalent, because the copy was taken after userId was assigned and is only read. The request pieces become jsonData, url and httpPost. The parsed response becomes json, the "auUser" object becomes profile, and result1 and bStr become resultCode. Any further seller screens with the same pattern should probably get matching names, which I still need to check.

Edge cases are about not shadowing anything new. In SCSellersModifyPassword, the local json in the load path and the local json in the submit path live in separate methods or blocks, and I need to confirm that. The existing jsonObject locals there keep their names. In SCSellersDetail2, the new local attachId and deptName already existed as locals, so nothing changes there. The JSON key strings such as "userList", "list", "totalPage" and "auUser" stay byte-for-byte identical, and so do the println prefixes.

For testing, a parse test on onSuccess should feed a response with result "0", a list of two users and "null" for deptName. It should assert that the adapter holds two OrderInfo items with the same field mapping as before, an empty shop id, and the pageCount and pageNum values from the response. The empty-response and JSONException paths should still leave the adapter untouched. For the activities, compiling cleanly plus a manual check that profile fields still populate is enough.